Payment provider lookup breaks on devices set to a Turkish or Azerbaijani locale. A pay type containing "i" or "I" is case-mapped using the device's default locale, so the computed provider class and package name no longer match the real class, and loading the provider fails. Case mapping of these internal identifiers should be the same on every device, whatever language the user picks.

getPaymentClassNameByType lowercases pay_type, strips "_new", uppercases the first character and camel-cases the rest through underLineToCamel. That helper lowercases again and uppercases the character after each underscore. All of the String toLowerCase/toUpperCase calls use the default locale. Under Turkish rules, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ, so the resulting package segment or class name contains characters that no real class has. The class lookup then fails for only some users, and reproducing it depends on the device locale. The leading Character.toUpperCase is per-character and takes no locale, so it can stay as it is.

The fix is to pass Locale.ROOT to every String case conversion in this path. Comparing with equalsIgnoreCase is not an option because the strings are built into class names, not compared. The same pattern runs through the login provider lookup, resource-name prefixes, payway filtering, the domain host check and file extensions, so those get the same treatment. A test should set the default locale to Turkish and check that pay types containing "i" resolve to the same class name they produce under English.